The routine tests today cover only how the app connects to the routines app: whether the routine action provider is enabled and whether the recommendation appears after the earbuds' third connection. Nothing checks the config screens the routines app opens to let a user pick an action's value, meaning noise control mode, equalizer preset, or touch controls on/off. If one of them stopped returning the chosen value, routines would silently apply the wrong setting. I want a test showing that each of these screens hands back exactly the value the user picked, including when the user changes their mind before confirming.

The test class covers the routine action provider's enabled state and the recommendation. The config activities, RoutineNoiseControlConfigActivity, RoutineEqualizerConfigActivity and RoutineTouchControlsConfigActivity, are untested. Each one probably returns the choice to the routines app as a string extra named "intent_params" on its result intent once the OK button is pressed. Each of these screens is reached through the same link to the routines app, so I'll extend this class rather than start a new one, and widen the class comment to mention the config screens.

I'll drive the screens the way a user would. Robolectric.buildActivity(...).setup() starts each activity. I click a child of its radioGroup or its on/off buttons, click btn_ok, and read the result through Shadows.shadowOf(activity).getResultIntent(). The test reads radioGroup as a field, so it needs to be reachable from the test package. I still need to confirm that in the activities. The view ids come from app.resources2.ViewIds. I'll use ViewIds.btn_ok, btn_on and btn_off, and check that those ids exist there. For the radio screens I pick non-default indices so a screen that ignores the click fails. Index 2 for noise control should return "2", and index 5 for the equalizer should return "5". This assumes the returned value is the child's position as a string, which I should verify against how the activities build the extra. It also assumes the equalizer has at least six options.

The on/off screen has an edge case worth pinning down. Clicking On and then Off must leave only Off selected, so the result is "false". If the two buttons behaved as independent toggles, or On stuck after Off was clicked, the screen could return "true". That is why the test clicks both buttons instead of only Off. I'll keep all three screens in one test, each as a separate block, since they check the same thing: the picked value reaches the result intent.